The sales-creation performance report reports that it has finished too early. It creates a set of cash sales and validates each one asynchronously. Its run can end, and the onFinish callback can fire, while some of those sales are still being validated. The report's final figures can therefore cover sales that are not finished yet. The report should only report completion after every sale it created has been validated or has failed. A regression test against the demo data should check this.

MakeVentes runs inside the TaskManager task and loops over the requested number of sales. For each sale it builds the document and hands it to DocValidationProcess with a listener. onSuccess updates progression from the sale's index and onFailed adds a line. Nothing waits for those callbacks, so MakeVentes returns as soon as the last sale is handed off, and the end of the report probably follows right away. To fix it I count each sale as it is passed to DocValidationProcess. I release a Semaphore from both onSuccess and onFailed. At the end of MakeVentes I acquire as many permits as there were sales sent. I count only the sales actually handed off, not nombreVentes, because the loop can skip a sale before validation and waiting for a fixed total would hang. Every release in onFailed matters for the same reason. I use acquireUninterruptibly because the task has no meaningful way to recover from an interrupt. This blocks the task's thread, so I should still check that the validation callbacks do not need that same thread, or the wait would deadlock.

The test logs in to the demo restaurant. It relabels cash payment mode 1's group to the French label the report looks for, since the demo's label is Spanish. It runs the report with two sales, collects the progression and finish callbacks, and asserts that the log ends with progression 1.0 followed by fin. That pins down that the last sale's progress comes before the finish.